The Thailand special-course repository still builds on the old entrance base class and no longer fits the shared repository base the rest of the app is moving to, so this part of the module does not compile alongside the updated view models. The repository should use the shared base and its request wrapper. Its signatures should accept what callers actually pass, which includes maps with nullable values for progress updates and article content. Its return types should let callers use article and word data directly, without extra null juggling. Network behaviour should stay the same.

Right now SpecialExerciseRepository extends EntranceEntry and gets executeRequest from it. Some calls go through that wrapper: wordTranslate, wordCollect, lessonProgressUpdate, getHskCourseUnitDetailInfo, getSystemCourseDetails and getArticleContent. Others, such as getHanZiList and getBannerList, return the service result as is. The view models around it are moving to the shared BaseViewModel, whose requestDataWithLiveData takes a modelFlow argument. The repository's base and signatures no longer line up with them. ListenerAndReadViewModel builds a mutableMapOf<String, Any?> for both lessonProgressUpdate and refreshArticleContent. The repository still asks for Map<String, Any>, so those calls don't type-check.

I'll switch the superclass to BaseRepository and keep executeRequest where it is used today. The shared wrapper probably wants a non-null result from its block, and the service methods appear to be declared nullable, so each wrapped call needs an explicit non-null assertion. The other options are tightening the Retrofit interface or adding an elvis-throw at every call site. Changing SpecialExerciseService touches every caller of it, and that is more than this step needs. An assertion inside the block keeps the service contract alone. Whether executeRequest turns the resulting exception into its normal error path or lets it escape still needs a look, because that decides what a null body does at runtime.

For parameters, lessonProgressUpdate and getArticleContent will take Map<String, Any?>. ChinesePinYinMixMainViewModel passes a Map<String, Any>, and that still fits because Map is covariant in its value type. The catch is that null values now reach the service call. If the service sends them through a query or field map, nulls may be rejected there. I should confirm how those service methods bind the map before relying on it. For return types, getArticleContent becomes IxrotorResp<ArticleContent>? so the view model can read getData() and assign article.subtitleList directly. handleSubtitleList moves to List<Subtitle>? to match. lessonProgressUpdate returns IxrotorResp<Any>?, and getHanZiList returns IxrotorResp<ArrayList<WordInfoItem>>? with non-null elements. getHanZiList keeps leaving empty ids out of the map rather than sending empty strings.

Callers change with this. Both view models pass modelFlow instead of liveData and assert the repository result, because they hand that response to requestDataWithLiveData. ListenerAndReadViewModel also saves the processed article instead of re-reading ixrotorResp.data. Separately, the same sweep moves logging to Logger2, gift types to GoodsGift, and jsonToMap to a String extension. Any other users of getHanZiList's old element type still need checking.

A test should pin down a few things. lessonProgressUpdate should forward only the listed keys, nullable values included. getArticleContent should put the parsed subtitle times onto the article before it is cached. getHanZiList should leave out empty ids. A wrapped call that gets a null service response should end in the wrapper's error state rather than a silent success, and I need to confirm that executeRequest actually does this.